The connectivity receiver in NetworkSubCompatV16 spells out the connectivity broadcast action and the system service name as raw string literals. This makes it fragile and hard to read. It should use the framework-defined names instead, with the same behavior, so a typo can't silently break network change detection.

Right now the BroadcastReceiver in NetworkSubCompatV16 checks the incoming intent's action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It fetches the ConnectivityManager with getSystemService("connectivity"). Registration builds its IntentFilter from the same literal. The action string appears twice, once in the filter and once in the onReceive check. If either copy drifts or gets a typo, the receiver either never fires or ignores every broadcast, and neither failure would be visible at compile time. ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE hold exactly these values. Switching to them changes nothing at runtime and ties both uses to one source.

I'm not restructuring anything else here. The null check on the manager, the available-state logic, and the try/catch around registerReceiver that only prints the stack trace all stay as they are. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing it with a callback-based approach is a separate change. A test should probably confirm that sending an intent with CONNECTIVITY_ACTION still reaches onReceive and updates availability, and that an intent with some other action is ignored.